The map controls, circular views, dialogs and activities still refer to resource holders named with a stray "2" suffix: ColorRes2, StringRes2 and AnimRes2. These should use the plain ColorRes, StringRes and AnimRes names, so the codebase has one consistent set of resource references.

In GoogleSportDetailMapControl I import ColorRes2 from app.resources2, and I use ColorRes2.color_ff7964 to colour the route polyline. The same suffixed holder appears across the project. GoogleRunningMapControl, CircularStepView, CircularSleepView and AddTrafficCardActivity use it under app.resources2. Another copy of the map controls uses it under app.resources. StringRes2 and AnimRes2 show up in AliPayDialog. The suffix is inconsistent with DrawableIds, MipmapIds and ViewIds, which carry none. I switch every reference to ColorRes, StringRes and AnimRes, and I keep each package unchanged: app.resources2 stays app.resources2, and app.resources and app.common.core stay as they are.

In this file I only change the import and the one color lookup. The field name, width, geodesic setting and caps all stay the same. I still need to check that ColorRes in app.resources2 exposes color_ff7964 and returns the same id, and that no other file still references the old names. There is little to test beyond the build compiling and the polyline keeping its colour.